The `newInstance` factory on `NewLocationDetailFragment` calls its resource identifier parameter `resourceId`, but the fragment stores and reads that value under the bundle key "rid". The parameter should be named `rid` so the signature matches the key it is packed under, which makes the argument plumbing easier to follow.

Today `newInstance` takes `String resourceId` and puts it into the Bundle under "rid". The other arguments sit beside it under keys such as "themeInfo", "featureTab" and "isTabletSize". The doc comment says the branch travels under ARGUMENT_BRANCH and that onCreate reads it back with the same key. Readers are expected to line parameters up with keys, and the one mismatched name gets in the way. Renaming the parameter to `rid` and using it in the `putString` call keeps the key string exactly as it is. Whatever reads "rid" back, probably in onCreate, keeps working.

I could rename the key to "resourceId" instead, but that would have to change in step with every reader of the argument and could break restored fragment state. A parameter rename breaks no caller, since Java call sites are positional. Behaviour does not change. A test worth keeping would create the fragment through `newInstance` and check that getArguments().getString("rid") returns the id that was passed in.